Several Robolectric tests each hand-roll their own loop that idles the main looper until a background result shows up. The picture-translate test just falls through when its wait times out. One shared wait should cover them all, take a timeout, and fail clearly when the condition never holds.

In PicTranslateTest, after the crop result goes back to the photo activity, the code loops for up to 10 seconds. Each pass sleeps 10 ms, calls idle(), and checks whether result_group is visible. When time runs out it does not assert anything. It goes straight on to the assertEquals on result_text, so a slow or broken translation shows up as a puzzling text mismatch instead of a failed wait. The same pattern appears in TextScreensTest's idleUntil, in BaiduTranslatorTest's await, and in MainActivityTest, where the loop has no bound at all. The shared waitFor in com.tools.pay already idles the looper and polls, but its budget is a fixed 250 iterations.

I'll give waitFor a millis parameter that defaults to 5_000 and bound it by wall-clock time, so existing callers keep working unchanged. The per-file loops then become calls to it. Here I pass 10_000 to keep the current budget. waitFor idles before its first check, which is harmless. Existing tests should still pass, and a condition that never holds should now fail at the wait itself.